Our Robolectric job tests press buttons by calling performClick directly on the view. That only fires the click listener. It skips the checks a real tap would run into, such as whether the view is enabled, visible and attached. A test can therefore pass on a button no user could actually press. I want every test that taps a control, across the registration, login, location, VIP, home and other job tests, to go through one shared helper that behaves like a real user tap.

Today each test finds a view and calls performClick on it. Examples are the name screen's tv_continue_btn, the gender screen's woman_background and continue_button, the birthday screen's continue_button, and the location screen's tv_cancel. The register flow even asserts that tv_continue_btn starts disabled and then sets the text to "Eve". But nothing proves the button was enabled when we clicked it, because performClick ignores enabled state and visibility. I want one entry point on ShowApp, where the tests already get start, waitUntil, idle and waitForNextStarted, so the tap semantics live in one place and can be made stricter later without touching every test.

I'm adding ShowApp.tap(View) rather than a local helper per test class, because the same pattern appears in LoginJobTest, LocationJobTest, RegisterPhotosJobTest, VipSubscriptionJobTest, HomeTabsTest, HeartBeatJobTest, VoiceCallJobTest, FreeGemsJobTest and GiftWallJobTest. It should probably fail loudly on a null, disabled or hidden view, and idle the main looper afterward. The tab from SmartTabLayout.getTabAt and views inside a dialog's getView must work too. If tap idles, I still need to check that tests which follow a tap with waitUntil or waitForNextStarted keep their timing. A test should pin down that tapping a disabled view fails where performClick would have passed.